The landscape About Us screen no longer lines up with the shared kiosk scaffold that the other kiosk screens use, so it does not build cleanly. It should build again and show the "About Us" toolbar above the page content, matching the other screens.

Right now AboutUsLandscape passes the toolbar to AppScaffold through a `header` argument and gives a content lambda that takes a `padding` parameter it never uses. Other kiosk screens, such as the employee details frame, call AppScaffold with `topBar` and a content block that takes no parameter. So this screen is probably written against an older scaffold signature. The fix is to use the same shape: AboutUsToolBar("About Us") goes in `topBar`, and the content lambda takes no parameter. I am not adding an adapter or keeping a `header` alias in the scaffold, because one call site should follow the shared API rather than the API bending to it.

For the body I switch to the AboutUsContent2 composable from the `unnamed` package, which takes the same uiState, typography and colors. The package name is unclear, and I still need to check whether the existing AboutUsContent is stale or should be removed. Since no padding is passed in any more, I should confirm that AppScaffold handles the toolbar inset itself, so the content does not slide under the bar. A test should check that the toolbar title appears and that the content renders below it, not overlapped by it.